The HTTP callback overrides in this withdraw-record screen name the first parameter `tag`, but the number passed in is the request code the call was made with. That is misleading next to screens that already call it `requestCode`. Rename it so the callbacks read consistently. Behaviour must not change.

Today `onSuccess`, `onFailure` and `onError` each take an int called `tag`, and `onSuccess` switches on it against `ApiReqCode.ACCOUNT_WITHDRAW`. Every callback first sends message 8000 to `baseUpdateHandler` so refresh and load-more end. `onFailure` and `onError` then show a toast. The value is the request code, not a view tag or an object tag. Calling it `tag` invites confusion with the `Object` parameter beside it. Other listeners are drifting toward more descriptive names for their parameters too, and some (BankActivity, OrderDetailActivity) already use `requestCode`.

I am renaming only the int parameter to `requestCode` in all three overrides and the switch that reads it. I am leaving `object` and `data` alone, so the edit stays narrow in this file. Parameter names are not part of the override signature, so this is a pure rename. Nothing else needs to change for it to compile. No new test is needed beyond checking that the build still succeeds, and perhaps that a withdraw list load still ends the refresh.